Collecting a game from the hot phone games list updates the button, but the game's item data keeps its old collect flag. When the row is rebuilt, for example after scrolling, it can show the old state. The list should keep showing what the user last did.

Right now getCollectGame sends the request. On success it sets the holder's local collect field and restyles the button to match the status it sent, but only when gameBean is still the same bean. The bean itself is never touched. Rows get their state from the bean when they bind. So once a row is recycled or a new view is made for that position, the server-side change is lost on screen. I plan to write the new flag into the bean with setIs_collect, 1 for status "1" and 0 otherwise. This goes in _onNext before the gameBean != bean early return. That way the data is right even if the row now shows another game.

The UI update stays behind that check, and the error path still only logs. The H5 holder has the same gap and gets the same fix. The appointment holder and dialog need similar syncing for is_appointment. A test should collect a game, then ask the adapter for a fresh view at that position. It should check that the fresh view reads 已收藏.